The menu screen still reads the subscriber and content models through old, misleading names. The payment kind is read as an "offer type", localized text uses a different accessor from the rest of the app, and the sharing lookup uses a product-kind enum and a generic finder. Other screens are being moved to clearer names for the same data, so this screen has to match them and keep building. Behaviour must not change. The dialog message, the invoices entry and the two sharing entries should appear exactly when they do today.

The menu fragment touches the shared model in three places. The dialog helper uses the server text only when `text.get(lang)` is non-null and otherwise falls back to the caller's message. The invoices entry is added when a subscriber exists and `BitFlags.contains(2, …)` is false for `offerType`, where an `offerType` of 0 is tested as 4. The sharing section calls `findItems(ContentType.item, ProductKind.item_sharing, tag)` for the "FLEXY_FRAGMENT" and "FAMILY_FRAGMENT" tags. It then titles each entry from the first match's `name.getText(lang)`.

The model is being renamed across the app so that names say what the data is. Fragments and view models elsewhere now use `flashProducts`, `connectedProducts`, `offers`, `flexyHistory` and `getText` on localized text. Here that means a few changes. The subscriber field becomes `paymentType`, the localized accessor becomes `getText` (this file already calls it for the sharing titles), and the finder becomes `findSupplementaryInfos`. The enum becomes `ActionType` from `app.json`, replacing the `models.ProductKind` import. I'm keeping the call shapes, arguments, tags, drawable ids and string ids as they are. I'm also not adding wrappers under the old names. Keeping both sets alive would leave two vocabularies for the same data, which is the thing this work is meant to end.

Several things need a look to be sure the rename is a pure rename. `getText` on this text type should behave like `get`, including returning null for a missing language, so the fallback to the caller's message still works. `paymentType` should hold the same values `offerType` did, so the 0-to-4 mapping and the flag-2 test still mean the same thing. `ActionType.item_sharing` should match the same content that `ProductKind.item_sharing` matched. A test should cover both branches of the message fallback. It should also cover the invoices entry for a null subscriber, for a payment type of 0, and for a value with and without flag 2. Finally it should check that each sharing entry appears only when its tag has matching content, titled from the first match.